BigDecimalTypeAdapter is built on project-specific JSON types, JsonTypeAdapter, JsonTokenType and JsonWriter2, so Gson cannot use it to read and write BigDecimal fields. It should work as a standard Gson adapter and keep its current behaviour: a JSON null reads as null, and other values map to BigDecimal.

At present the adapter extends JsonTypeAdapter. It compares reader.peek() against JsonTokenType.NULL and writes through a JsonWriter2, while the JsonReader it takes is already Gson's. Because it mixes Gson's reader with in-house token and writer types, it can't register with Gson. I'll make it extend Gson's TypeAdapter instead, use JsonToken.NULL, and take Gson's JsonWriter in write. Gson's read and write both declare IOException, so the overrides have to declare it too. I'll keep the signatures Object-typed for now so the existing casts and callers still compile.

JsonValueParser does the same token comparisons, so its END_ARRAY and END_OBJECT checks move to Gson's JsonToken, and readJsonValue gains throws IOException. Its callers then probably need a look. A test should check that a JSON null comes back as null, that a numeric value round-trips as an equal BigDecimal, and that writing null emits a JSON null.